Once the confirm-report-return print screen has been shown, the device's lock screen stays disabled even after the screen goes away. The keyguard should be suppressed only while this screen's window is attached. When the window detaches, normal locking should come back, so the device does not stay unlocked.

Right now `onAttachedToWindow` declares a local `KeyguardManager.KeyguardLock lock`. It creates the lock from `km.newKeyguardLock(KEYGUARD_SERVICE)` and calls `disableKeyguard()`. The reference is dropped when the method returns, so nothing can ever call `reenableKeyguard()` on it. The keyguard stays off after the activity's window is gone. The fix is to keep the lock in an instance field and re-enable it in an `onDetachedFromWindow` override before calling super. That pairs with the existing attach hook, and the same attach/detach lifecycle is being used across the other activities that disable the keyguard.

I'm pairing it with window detach rather than onPause/onDestroy because the disable already lives in the attach callback. A null check is needed in case detach runs without a prior attach. A test should confirm that `reenableKeyguard` runs on detach and that the keyguard is locked again after leaving the screen.